The template download helper is written against cryptic single-letter okdownload calls and its own listener type, so progress, errors and cancellation are hard to follow or reuse. Downloads should report through the shared DownloadCallback (start, progress, error with an end cause) while keeping today's behaviour, including the blank-URL toast. Callers also need the folder path of an unzipped template, created when missing.

Today `download` toasts on a blank URL and returns without calling either listener. Otherwise it builds a `DownloadTask` into `AeTemp` with the zip name from `realZipAeFile(aeId)`, through builder calls named only `c(30)`, `b(false)` and `a()`. It then tags the task with a random id below 1024 and enqueues a `TaskEndListener` through another `a(...)`. `cancelDownload` calls `f()` and nulls `task`, so the next download builds a fresh task. The meaning of those single-letter names is unclear, so I switch to the readable builder and task methods: `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)`, `build()`, `setTag`, `enqueue` and `cancel`. Each one keeps the same value and the same order of calls.

The listener parameter becomes `DownloadCallback`, whose `onError` now takes an `EndCause`. `TaskEndListener` is rewritten as a `DownloadListener1`. Every caller that passes the old listener type needs a look. For the folder, I add a small accessor over `realAeFilePath(aeId)` with `!!`, so callers do not repeat the null handling. Tests should check that a blank URL calls neither listener, that a cancel followed by a new download starts a new task, and that the folder accessor returns an existing path.